In the PK versus view, once the countdown finishes the layout hides, but the next status update, while the PK is still the versus type, shows it again and starts a fresh countdown. The finish event then fires again. The versus overlay should count down once per versus session and stay hidden afterward.

Right now onUpdate starts a countdown whenever the status type is TYPE_VERSUS and timer is null. When the countdown completes, its callback sets timer back to null, hides layout and posts EventCountDownFinished. On the next onUpdate the type is probably still versus and timer is null again, so the names get rebound, a new countdown starts and layout.show(versus) brings the overlay back. Leaving timer non-null after it finishes would block the restart, but stop() relies on timer to cancel, so I'd rather keep a separate finished flag.

The completion callback sets the flag. The start branch checks it, and so does the visibility call. stop() clears it, so when the status leaves versus the next versus round can count down again. A test should send repeated versus updates after the countdown ends and check that the layout stays hidden and the event posts only once. A later non-versus update followed by versus should restart the countdown. onClosePk probably goes through stop(), but that still needs a look.